Loaded full-screen video ads are cached under the ad provider's name, so two concurrent requests to the same provider overwrite each other's cached ad. A lost bid can also evict the wrong one. Each request's ad should be stored and dropped under a key of its own.

Right now the full-screen load listener puts the first KsFullScreenVideoAd into adHolder.fullScreenAds under request.getProviderName(). It removes that entry under the same key when a bidding request hears onFail. Every request that goes to this provider shares one slot. A second load replaces the first ad, and a failed bid on one request deletes whatever ad happens to sit under the provider name, which may belong to another request. I key the put and the remove by request.getId() so each AdRequest owns its own entry. The same switch from provider name to request id is going on across the native, reward-video, banner-view and container caches, so all the adapters stay consistent.

I still need to check that request ids are unique per request. I also need to check that whatever shows the full-screen ad later looks it up by getId(), or the lookup will miss. A test should load two full-screen requests for the same provider, fail the bid on one, and confirm the other's ad stays in the map.